The order API interface declares every endpoint as returning a response whose payload type is nullable (order list generation, paged order list, order detail, rename, Excel export, share id, shared detail). As a result, every caller has to null-check or force-unwrap data that a successful response should always carry. The wanted outcome is that these endpoints declare non-null payload types, in line with the other Java-backend API interfaces, so callers get properly typed results.

Today each suspend function in JaOrderApi returns a NetworkResponse whose type argument is nullable, such as NetworkResponse<JaOrderDetailRes?> or NetworkResponse<JaPageRes<JaOrderListRes>?>. The nullability sits inside the generic argument, so even a successful response exposes its payload as possibly null. That pushes `?.`, `orEmpty()` or `!!` into every consumer. It also makes the order API inconsistent with the other API interfaces I am tightening at the same time: the interest-collection, message and notice APIs. I want one convention across them: the type argument describes the payload of a successful call, and NetworkResponse itself carries failure.

I could leave the interface nullable and unwrap in the Proxy class. That would keep two layers that disagree about nullability, so I am making the declaration itself non-null instead. The Proxy inside JaOrderApi probably forwards these calls with matching nullable return types, and those need to change too or they will fail to compile. Callers elsewhere that null-check or force-unwrap these payloads will become redundant or produce warnings and should be cleaned up. The repository layer is already being reshaped this way for customer orders.

The main edge case is an endpoint where the server really sends no data. modifyOrderName returns a String, and that value could plausibly be empty or null. Declaring it non-null does not make the JSON converter enforce anything. I still need to check how NetworkResponse and the converter handle a missing payload, so that a null does not slip through as a non-null type. A test should pin down that successful responses deliver non-null payloads for order detail and the paged list, and it should show what happens when the data field is absent.